The binding fields for the "Me" tab header and user-function list still use generic names: countView, timeView and gridView. In fact, one shows the user ID or "点击登录", one shows the VIP level name, and one is a vertical list (not a grid) holding 我的订单, 申请退款 and 联系客服. These misleading names make the fragment and its tests hard to read. They should be renamed to say what the views actually show.

MainFragmentBaseBinding exposes public final fields countView, timeView and gridView, and its constructor assigns them. MeFragment writes "ID：" plus the user number into countView and vipLevelName(...) into timeView. It also gives gridView a LinearLayoutManager and a MineFunctionAdapter, so "grid" is simply wrong. Nothing counts or tracks time. I'll rename the three to userIdView, userLevelView and userListView in both the field declarations and the constructor's parameters and assignments. I'll keep the parameter order the same so any caller passing views positionally still lines up. The generated subclass that calls this constructor probably needs a look. So does the layout XML, if the binding's field names come from view ids there.

Since the fields are public, every reference has to move with them. That means the MeFragment setup and its logged-in and logged-out branches, MeFragmentTest, and the clickRow call in ContactServiceActivityTest. The tests should keep their existing assertions under the new names. They check the ID text or "点击登录", the level text ("普通用户", "年会员"), and the rows and navigation of userListView. That confirms the rename changes no behaviour.